When a player hosts a LAN world with a restricted allowlist and then leaves that world, the restriction must not carry over; afterwards everyone should be let in again. This needs to be guaranteed and covered by a test, because a stale allowlist would silently lock friends out of the next session.

The companion mod's tick handler, onClientTick, is where world state gets picked up, and LanHost holds the allowlist that isAllowed checks. The risk is that LanHost's allowlist is static state outliving the world that set it. I expect the tick after the world closes to reset LanHost. I still need to check that this actually happens before relying on it. No production code needs to change for this; what is missing is a test that pins the behaviour down, so a later refactor of the tick logic cannot quietly drop the reset.

The test follows the existing pattern in CompanionModTest. It opens the bridge, initialises the mod, connects, opens world "W" and ticks once. It then opens LanHost with an allowlist containing only "Steve" and confirms "steve" is allowed, which also pins the case-insensitive match, and that "Alex" is refused. Then it calls minecraft.leave(), ticks again, and asserts Alex is allowed. Ticking after leaving matters because the reset probably happens on the tick, not at the moment of leaving. The test needs java.util.Set for the allowlist, and the launcher is stopped in finally as in the neighbouring tests.